The comic info item binding cannot be created without a DataBindingComponent. Callers that have no component, such as the usual inflation path where none is configured, cannot construct it. The binding should accept a missing component and still work.

Today ComicInfoItemBinding declares its component as a non-null DataBindingComponent, both in the private constructor and in the public constructor that takes a view. That public constructor calls ViewDataBinding.mapBindings, which maps 17 views, with slots 7 to 16 filled by id through sViewsWithIds. In data binding the component is optional and is often null, so Kotlin's non-null type rejects legitimate callers or fails at the boundary when a Java caller passes null. The fix is to make both parameters DataBindingComponent?. Adding an overload or a default component would only hide the nullability that mapBindings and the superclass probably already allow.

The rest of the class still needs a check that nothing dereferences the component. I also need to review other places that build this binding, such as inflate or bind helpers, because they probably need the same nullable signature. A test should construct the binding from an inflated view with a null component and confirm the id-mapped views are bound.